The player event collector in app.actions is out of step with the rest of the app. It is still typed against MainViewModel and imports ErrorResource from app.resource, while neighbouring code has moved to HomeViewModel and app.events.ErrorResource. It also goes through helper names whose meaning is unclear. Please bring it in line so it builds against HomeViewModel and reads plainly. Its behaviour must stay the same. Track changes should still start a paywall check in the background. Paywall requests should still either queue a paywall event (Piano, with a placement id) or open the paywall directly.

Right now PlayerEventCollector holds a MainViewModel and switches on mode. For a track change it fetches a scope through ta.a_2.m(viewModel), picks the dispatcher hm.g0_2.b, and calls v3.l0_2.E with a new TrackPaywallCheck, so emit returns without waiting. For paywall requests it reads viewModel.configManager as a RemoteConfigLoader, takes its config field and walks config, then general, to find the profile provider. For Piano it pushes an ErrorResource(PayWallState) with getEventQueue().k, but only when getFentenoPlacementId() is non-null. Otherwise it calls the static MainViewModel.openPayWall$default with a 12 mask.

The root problem is that the surrounding code no longer speaks this vocabulary. NavigationListener already takes HomeViewModel from activity.getMainViewModel(). It uses ViewModelKt.getViewModelScope, getCoroutineDispatchers() and getEventQueue().postValue. ClickDispatcher2 imports app.events.ErrorResource. So this collector has to follow: the field, the constructor parameter and the local all become HomeViewModel, and the import moves to app.events.

I'd rather use the real APIs than keep the unclear helpers. The scope comes from ViewModelKt.getViewModelScope(viewModel), and the launch goes through BuildersKt.launch with CoroutineStart.DEFAULT. Config access goes through getConfigManager() and getConfig() instead of raw fields, and queueing uses postValue. For the dispatcher I take viewModel.getCoroutineDispatchers().getIo(), so the check runs on the view model's injected IO dispatcher rather than a global constant. That also keeps the existing getCoroutineDispatchers().getClass() null check meaningful.

The paywall fallback moves to viewModel.showPayWall(paywall, audioPlayerState, false, 1), with the extra arguments passed explicitly. I need to confirm against HomeViewModel that those arguments mean what the old defaults did. I also need to check whether the comment about a defaults bitmask still describes the last argument. TrackPaywallCheck is now built with just (viewModel, track) and driven through run(c) inside the launch lambda. That constructor and that method need a look to make sure they exist with those shapes.

The edge cases to keep are the null paths. If the config or its general section is missing, provider stays null and the non-Piano branch runs. For Piano with a null placement id, nothing is queued and the request is dropped. The track branch must still not suspend emit on the check. Tests should pin down that a track change launches exactly one check on the IO dispatcher and returns Unit at once. They should check that Piano with a placement id posts one ErrorResource wrapping a PayWallState for that paywall, and that Piano without an id posts nothing. They should also confirm that a non-Piano provider, or a missing config, reaches showPayWall with the paired audio player state.